The gesture code passes its shared pointer position around as a type named q54. That name says nothing about what the value is: a mutable packed offset that the loop and its callbacks both use. Readers of md3 and its callers have to dig to understand it. The type should have a name that makes the shared, packed, mutable position obvious.

Right now md3 takes a q54 and a kind. For kind 7 it waits until the pressed pointer moves past the touch slop. It then records the position in that holder's packed long and returns the change, or it returns null if the pointer lifts first. PointerGestureHandler casts its status to q54 twice. The first cast feeds md3 under withTimeoutOrNull. The second checks j against a masked constant to decide whether this is a Drag. The real problem is only the opaque type name. The holder keeps the x float bits in the high 32 bits and the y float bits in the low 32 bits, and it starts at the unspecified offset value.

I'm renaming rather than wrapping the holder in a new abstraction. The callback writes in place through the shared field j, and the caller reads that same field afterwards. Adding indirection would change nothing useful. So the new type stays a final class with a public long j and the same initial value. md3's parameter, its KDoc reference and the handler's casts all move to the new name. The handler's comment also refers to the unclear e01 and should use a readable name. I still need to check for any other users of q54 in the project. Behaviour shouldn't change. A test should confirm that kind 7 stores a position that differs from the unspecified value after a slop-crossing drag, and that the stored value stays unspecified when the pointer is lifted first.